The payment "add pay method" dialog, along with other dialogs, adapters and views, looks up its close button and item list through view IDs under `R.id_2` (or `R.ViewIds`/`ViewIds`), not the standard `R.id`. These should resolve through `R.id` so the code builds and finds its views consistently.

In `PaymentAddPayMethodDialog`, `initView` wires the close button and finds the RecyclerView through `R.id_2.iv_close` and `R.id_2.rv_add_items`. `onClick` compares the clicked view's id against `R.id_2.iv_close`. The `id_2` name is unclear and does not match what Android's R class generates for layout IDs. The same pattern shows up across the module: `R.id_2`, `R.ViewIds`, and a separate `ViewIds` import in Kotlin. The fix is to use `R.id` everywhere and not add another alias. The lookup in `initView` and the comparison in `onClick` must move together. If only one switches, the close tap either never fires or never matches.

Beyond this file, I have to update the other dialogs, adapters, custom views, and view binding classes that use the same references. Any leftover imports such as `ViewIds` have to go as well. After that, a search for remaining `id_2` and `ViewIds` uses still needs a look. A test should check that tapping `iv_close` dismisses the dialog and that `rv_add_items` is found and receives the adapter with `paymentBindMethods`.